The visibility helpers in the main screen code read backwards, and that keeps causing confusion. Calling the bottom-navigation setter with true hides the bar: login turns it off that way and the profile screen turns it on with false. The general view helper used across fragments behaves the same way. The bottom-tab listener and the drawer lock setter also have vague or odd names. I want these names to say what the calls actually do. Every screen should keep exactly the same behaviour: login hides the bar, profile shows it, and the drawer locks as before.

In MainActivity, onCreate calls ViewUtils.setVisible on the bottom navigation with true, and then calls setBottomNavVisible(true). LoginFragment also passes true, and ProfileFragment passes false. Login is a screen without the bar and profile is a tab screen, so a true argument here probably means the view is gone, not shown. The extension toVisible in LoginFragment follows the same pattern: btn_login.toVisible(loginType == "type_register") has to hide the login button on the register screen, as the comment next to it says. The bodies of these helpers still need a look to confirm this. Still, every call site only makes sense if true means gone. The names say the opposite, and that is the whole problem.

I could flip the semantics so that true really means visible. That would mean negating the argument at every call site in every fragment, and missing even one would silently change which buttons and bars appear. Instead I keep the arguments exactly as they are and rename to match the real behaviour. The helper becomes goneIf, setBottomNavVisible becomes setBottomNavHidden with a hidden parameter, and the call sites in MainActivity, LoginFragment, ProfileFragment and DetailFragment keep their literal values. While I am in here, I rename MainListener to BottomTabListener, because it is what setOnTabSelected receives. I also drop the stray "2" from setDrawerLockMode2, which LoginFragment calls in onViewCreated, onHiddenChanged and onDestroyView. The import in MainActivity changes along with it, and the unused hide/show imports in DetailFragment can go.

Any caller I have not updated will fail to compile, which is useful here because a rename cannot leave a stale caller behind silently. A test should pin the unchanged behaviour. After creation the bottom bar is gone, it stays gone on login, it is shown on profile, the drawer is locked closed on login and unlocked when login's view is destroyed, and the login and register buttons appear only on their own mode.